The composable content in this class reaches two shared pieces through in-house helper holders: `ListFactory.throwCountOverflow` for the selected-count overflow, and `MultiKindCodec.BOTTOM_CENTER` for the box alignment. Those holders are opaque and loosely typed. The code should use the standard Kotlin collections and Compose alignment APIs directly, so its intent is clear and it matches the rest of the codebase.

Right now the selected-option counter calls `ListFactory.throwCountOverflow()` when incrementing `selectedCount` wraps below zero, followed by `throw null` in case that call returns. The padded box's alignment is typed as `BoxAlignment` and read from `MultiKindCodec.BOTTOM_CENTER`. Both are indirections whose purpose is unclear. The standard equivalents are `CollectionsKt.throwCountOverflow()` and `Alignment.Companion.getBottomCenter()`. I'll switch to those, import `kotlin.collections.CollectionsKt`, and widen the local to `Alignment`. That fits because the modifier and box code that consume the value should take an `Alignment` anyway. I'm not wrapping the old holders, since that would keep the indirection.

Control flow stays the same. The `throw null` guard stays after the overflow call, and the condition `(selected.contains(option) && ++selectedCount < 0)` is unchanged. Other files are being moved the same way: toast alignment, color scheme lookup, list construction, and colors. Once no callers are left, `ListFactory` and `MultiKindCodec` probably need a look for removal. A test should check that the box still places content at bottom center inside the scaffold padding, and that the selected count still matches the number of chosen options.